The collection "add assets" view model no longer matches the Java `AssetViewModel` base it extends. The base declares getter methods: `getAssets()` now returns a plain `LiveData`, `getUiState()` now returns a coroutine `Flow`, and errors are typed `Event<Throwable>`. The Kotlin class still declares overriding properties, so it does not fulfil that contract and the screen cannot be built. It also reads the OA-asset flag through a preferences accessor that should no longer be used. The class needs to satisfy the base again without changing what the screen does.

Today `CollectionAddViewModel` exposes its state as overriding Kotlin properties: `uiState`, `query`, `assets`, `filters`, `selection`, `throwable` and `isEnabled`. The base it extends is a Java abstract class whose members are abstract getter methods such as `getAssets()`, `getSelection()`, `getUiState()` and `isEnabled()`. Kotlin will not let a property override a Java abstract method. The types have also moved: `getAssets()` is now a `LiveData` and `getUiState()` a `Flow`. So the property declarations no longer line up with anything in the base, and the class fails to compile.

I could keep public properties and add forwarding methods beside them, but that leaves two public names for the same state. Instead I turn each value into a private backing field and override the base's getter method to return it. `getUiState()` returns the flow, `getAssets()` the live data, `getFilters()` a `MutableLiveData<Boolean>`, `getSelection()` the selection, and `getError()` a read-only `LiveData<Event<Throwable>>`. `isEnabled()` becomes a plain function over the query value. The query getter has to be named `getRepository()` to match the base. That name is unclear for a search-text `LiveData<String>`, but the signature has to match, so I follow it. The error field becomes typed as `Event<Throwable>` instead of a raw `Event`, so observers get the throwable without a cast.

Initialization order is the main trap. The ui-state flow reads the filters live data, which is declared further down. That is why it is built lazily, and the assets live data that wraps it stays lazy too. Both lazy bodies have to refer to the private fields, not the new getter methods. That keeps things simple and keeps the lazy-before-declaration reasoning in the existing comment true. `getUiState()` must return the same lazily built instance on every call, so collectors share one `transformLatest` pipeline and do not build a new search flow each time.

The logic inside the methods does not change. `setLoading` still skips equal values, so the flag is not posted again and the list does not reload. `cancel` still only proceeds from `EmptyState.EMPTY`. It sets `DEFAULT` before launching, publishes `SuccessResult(successCount, noOpsCount)` on success, and on the first error returns to `EMPTY` and posts the error event. Only the field names those paths write to change.

The constructor reads the `accessToOaAsset` preference once, and that read has to go through `PrefsRegistry.getUiPrefs()` instead of `getInstance()`. `getUiPrefs()` is probably the accessor for the UI preference store now; I should check that it returns the same store that screen settings write to. The behaviour should stay the same: when the flag is set, lightning dashboards and reports are added to the asset types once at construction. Other callers that used the old property names, such as fragments binding `viewModel.assets` or `viewModel.throwable`, probably need to move to the getter methods, and I still need to look at them.

Tests should pin down the following:
- `isEnabled()` is true for "ab" and false for "a" or an unset query.
- `setLoading` with an unchanged value does not emit again on `getFilters()`.
- `getUiState()` and `getAssets()` return stable instances across calls.
- A failed save leaves the selection at `EMPTY` and delivers exactly one `Event` carrying the throwable through `getError()`.
- A successful save publishes the expected success and no-op counts.